The binding classes, among them InterestTagItemsBinding, reach the shared mapper through a helper class called g_2. That name says nothing about its purpose and makes the static inflate and bind entry points hard to read and maintain. The wanted outcome is that every binding refers to the mapper through the data-binding utility class, under a clear name, with no change in behaviour.

Today each static inflate and bind overload in InterestTagItemsBinding imports androidx.databinding.g_2 and reads g_2.a into a local DataBinderMapperImpl before it delegates to the overload that takes a component, passing null. The local is never used. Its only job is to touch the mapper, probably so that it gets loaded. The trouble is not the behaviour but the name. g_2 is unclear, and the same pattern is repeated in HelpFragmentFooterBinding, HelpFragmentHeaderBinding, ActivityPhotoPickerBinding, ActivityOnboardingBinding, ActivityNotificationAckBinding, ActivityCreateTripsBinding and probably other bindings.

I am pointing the import and every g_2.a reference at DataBindingUtil.a. I am leaving the field name `a` and the unused local alone, so that each method keeps exactly the same control flow and delegation. Removing the local would be tidier, but it could change when the mapper gets loaded. Every file that still imports g_2 has to move in the same pass. I still need to confirm that DataBindingUtil really exposes a static `a` of type DataBinderMapperImpl. A test should check that the inflate and bind overloads still compile and return a binding for the layout.